The sensor dummy calibration thread still uses method names that the shared math and device-communication code no longer uses. Dividing a spectrum, fitting a line and sending scalar commands to the device all go through older names. The thread needs to build against the current API again without changing what calibration computes or what reaches the device. This matters because the calibration dialog is unusable while this file fails to compile. The other calibration and tester threads are being moved to the same names, so the code base should end up consistent.

The thread builds a TIA impedance from Impedance.rcParallel(2e6, uCap) and wraps it in a FrequencySpectrum. For each amplitude set it calls fTIA.divideBy on a copy of the corrected spectrum and takes the absolute values. Per frequency it calls LinearFit.fitLine over the set amplitudes and takes the reciprocal of element 0 as the gain. At the end it writes two scalars (offset and gain, on channels 0 and 1) through controller.getConnection().queueCommand, then sends a save command through controller.getCommLink().sendCommand. The other threads being migrated move from fitLine to linearRegression and from getConnection().send and sendFast to getCommLink().sendCommand, so this file has to follow.

The fix is a rename at each call site. There are two spectrum divisions, one before and one after FrequencySpectrum.scale(fTIA, -1.0), and two line fits. I keep the .copy() on the argument, because the division may work in place, and dropping the copy could corrupt aoSpecCorrected between passes. I'm not adding a local wrapper that keeps the old names alive. The other threads call the new names directly, and a shim would only hide the next mismatch. For the scalars, I want them on the same link as the save command. Right now the scalars are queued on the connection while save goes out on the comm link, and the comment says save is meant to follow both scalars. Sending all three through getCommLink().sendCommand keeps them in order on one path.

Before switching, I need to confirm two semantics. First, divide must keep the operand order of divideBy: the TIA spectrum over the argument, not the reverse. Otherwise every gain gets inverted. Second, linearRegression must put the slope at index 0 as fitLine did, since 1.0 / adLinGainOffset[0] depends on it. A zero there still gives an infinite gain, and the existing comment about NaN or infinite spread still holds. I also need to check whether sendCommand returns a success flag the way it does in AvgDataModeStreamer. If it does, the scalar loop probably ought to look at it, but that would be a separate change.

A test should give known spectra and amplitude values and check that adGain and the mean gain match the values from before the rename. That pins both the operand order of the division and the slope index. A second test should record the commands reaching a fake comm link and check the order: scalar for channel 0, scalar for channel 1, then save.